The template configuration JSON breaks when a visible vector layer name or the initial tile layer name contains a double quote or a backslash. The generated config then fails to parse on the client. Names should be written so the JSON stays valid whatever characters they hold.

In TTemplate the list of visible layers is built by wrapping each vectorLayerList entry's getName() in literal quotes. The "tileLayer" entry wraps getTileLayerByVendor(initialTileLayer).getName() the same way. Neither value is escaped. A name with a quote ends the JSON string early, and a backslash starts a stray escape sequence. TVectorLayer is getting a package-level esc helper that doubles backslashes and then escapes quotes, and TStyle and the chart styles are being switched to it. I'll call TVectorLayer.esc at both spots here rather than add a second helper or pull in a JSON library. That keeps the escaping identical across all the config writers.

esc passes null through as null. The concatenation would then print the text null inside the quotes, which is the same output as today. Control characters such as newlines are still not escaped, so that is a limitation I'm accepting. A test should give a layer a name like a"b\c and check that the template config parses with the name intact.